The code that obtains `HomeViewModel` inside composition is hard to follow. It refers to the lifecycle library through short, unclear type names and single-letter method calls, so finding the store owner, picking a factory, reading creation extras and creating the view model cannot be understood at a glance. I want this block written against the public `androidx.lifecycle` API (`ViewModelStoreOwner`, `ViewModelProvider`, `HasDefaultViewModelProviderFactory` and related names), as other view-tree code is being moved the same way. Runtime behaviour must not change: the same owner lookup, factory choice, extras and error.

Right now the block first consumes `ViewModelLocals.STORE_OWNER` and casts it to a type named `h1_2`. If that is null, it passes the `LOCAL_VIEW` to a static `f` on `t0_2`. If both values are null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then checks whether the owner is a `k`, pulls a delegate factory with `b()` and extras with `c()`, and builds an `f1_2` from `owner.d()`, a factory and the extras. Finally it calls `a(HomeViewModel::class.java)`. The comments already say what these are: a view model store owner, a default-factory provider, a store, a provider. The code just doesn't say it.

The fix I want is a straight rename to the public lifecycle API, keeping the logic as it is. The owner becomes `ViewModelStoreOwner?`. The fallback lookup becomes the `findViewTreeViewModelStoreOwner()` extension on the consumed `View`, which needs a new import; I use the extension rather than a static helper because that is how the library exposes it. The `is k` check and casts become `HasDefaultViewModelProviderFactory`. `b()` and `c()` become `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. `d()` becomes `viewModelStore`. The provider and factory types become `ViewModelProvider` and `ViewModelProvider.Factory`. The final lookup becomes `provider[HomeViewModel::class.java]`. Every call keeps its receiver and arguments, so the factory chosen in each of the three branches stays the same.

I keep every `startReplaceableGroup` key and `endGroup` call exactly where it is. Changing the group layout inside a composable would change how recomposition matches groups, which goes beyond a readability change. For the same reason I leave the branch order alone: the Hilt factory if one was created, then the owner's default factory, then the shared fallback. That includes the inner `if (hasDefaults)` inside the final `else`, which can only take its false path there. Tidying it is a separate change. The shared fallback factory stored on `e1_2.a` also keeps its current unclear name, because I don't want to guess which public type it maps to. It needs its own look.

For edge cases, the null handling has to stay the same. A null local must still fall back to the view tree. A null from both must still throw the same `IllegalStateException` text. An owner without defaults must still get `EmptyExtras.INSTANCE` and the shared fallback factory, created lazily on first use. The ContextWrapper unwrapping in the defaults path, which according to its comment throws when it reaches a non-wrapper context, is not part of this rename and keeps its behaviour.

Other places that touch the view-tree helpers should move the same way so the codebase reads consistently. The view cleanup in `MultiDisposable` that clears the tree's lifecycle owner becomes `ViewTreeLifecycleOwner.set(view, null)`. There are probably more call sites through `t0_2` and the other short names that still need a look, and the new import must resolve against the lifecycle version the project uses.

A test should pin down the observable contract. With a `LocalViewModelStoreOwner` provided, the composable gets its `HomeViewModel` from that owner's store, and gets the same instance across recompositions. With no local owner but a view-tree owner set on the hosting view, the instance comes from the view-tree owner. With neither, composition fails with the exact "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. An owner that implements `HasDefaultViewModelProviderFactory` should have its default extras passed through.